The view binding classes for the list item layouts look up their child views through `R.Id.…`, which does not match the generated resource class's nested `id` class. So the bindings fail to compile and none of these screens can be built. They need to reference the real resource ids.

In `ListUserCertifyItemBinding.bind`, each lookup stores an id in `id` and then calls `ViewBindings.findChildViewById`. It reads that id from `R.Id.item_param`, `R.Id.item_title` and `R.Id.line1`. Android's generated `R` class exposes view ids under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the file cannot compile. The same capitalised form appears in the other list item bindings, so the fix is to switch every reference to `R.id` across all of those classes, not just this one. I should also search the project for any remaining `R.Id` uses.

This is purely a reference fix. The lookup order, the `FrameLayout` cast of the root before `line1` is checked, and the exception that names the first missing id all stay as they are. A good test builds the project, then binds a layout with one child missing and checks that the reported name matches the expected id.